NumberViewModel is written against the lifecycle classes under the one-letter names b0 and t, and calls m(...) to publish a value. Nobody can tell what it extends or does. It should read in the normal lifecycle vocabulary, like the neighbouring view models, with the same behaviour.

Right now NumberViewModel extends b0, holds a t<Integer>, and setNumber passes the boxed int to number.m(...). getNumber returns the t. The other lifecycle code is moving to the real names. SingleLiveEvent now extends MutableLiveData and overrides setValue and removeObserver. LiveRoomStateViewModel2 and LiveLinkStateDialog call setValue. Judging by those, t is probably MutableLiveData, m is probably setValue and b0 is probably ViewModel. I'll use those names here too, so this class matches them and uses the same names as the rest of the code.

The behaviour doesn't change: the int is still boxed and published with a synchronous set, which must be called on the main thread. Any caller that types the getNumber result as t, or calls m on it, has to switch to MutableLiveData and setValue. That still needs a look across the project. A simple test should pin it down: call setNumber(5), then check that getNumber().getValue() is 5 and that an attached observer receives it.